Album rows with a video sometimes never keep their generated thumbnail. The cached entry for the video's path stays empty, so every later bind shows a blank image. The frame should be stored once it is made and reused on each rebind.

When the path is not in bitmapArray, the bind code first starts a GetthumbnailTask for it and only afterwards puts a null placeholder under the same path. The null marks the path as in progress, so a rebind does not start a second task. But if the task finishes and stores its bitmap before the put runs, the placeholder overwrites the real bitmap. After that, containsKey is true and the value is null, so the row keeps getting a null image and no new task is ever started. This can happen when the task runs fast or inline, which is likely under a test runner. The fix is to put the placeholder before calling execute, so the task's later write is always the last one. A null check when reading the map or a separate in-progress set would also work, but both add state the map already carries.

The test should read the adapter's bitmapArray for the clip's path. It should wait until the entry is non-null, because the task may still be running when the test first looks. Then it should check that the frame is 80 by 80 and is the same bitmap the "Clips" row shows. That is why the test imports settle and waits on the entry.